The list screens, including the teacher-type picker, call the RecyclerView adapter library through single-letter names like `a`, `f` and `a_2`. Nobody can tell what setup, listener registration or data loading these do. The screens should use the library's descriptive API names so the code is readable and maintainable, with no change in behaviour.

The teacher-type picker currently sets up its list through com.chad.library.adapter.base.b.a_2.a(context, mRv, false, adapter). It registers a child-click listener with adapter.a(new BaseQuickAdapter.a_2(){ a(...) }), and it pushes fetched data with adapter.a(dataList). I can only guess what these calls mean from where they are used. The library side is probably getting descriptive names, so every caller has to move to them together or the build breaks.

I map the calls one-to-one. The list setup becomes RecyclerViewUtils.setupRecyclerView with the same arguments. Listener registration becomes setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick. Loading data becomes setNewData. The same mapping covers the trade picker, the filter, mall, chance-details and consume-record screens. In the consume-record screen, adapter.f also becomes setEmptyView, and in the trade-picker and chance-details screens two presenter callbacks are renamed too. The switch on R.id.root and the reassignment of dataList before setNewData stay as they are, so click positions still index the list the adapter shows. A check should pin down that tapping a row still reaches onItemChildClick and that new data still replaces the rows.